Flattening XFA forms goes wrong in three places in the content positioner. First, in tagged output, a check button rendered as a field is always named from the field name, even when it has a caption with text. Second, a comb field whose area has no width fails while its cells are laid out. It should fall back to its minimum width, and cells that still have no width should take up no space. Third, the text element for a formatted display value is not placed in the rectangle prepared for it. The flattened output should be correct in all three cases.

In the caption drawing path, `captionElement` is drawn and then set to null so that later pages do not draw it again. A few lines further down, the tagged check button branch calls `drawAsField` and checks `captionElement != null`. That check can never be true at that point, so the field name always comes from `retrieveName()`. I still want the caption to stop redrawing, so I keep the null assignment. Before clearing it, I copy the caption into a local `caption` and use that in the naming condition. Moving the nulling below the check button code would also work, but a local copy keeps the "draw once" intent next to the draw call.

In the comb branch, `getElementArea(contentArea)` can return a rectangle with no width. Each loop iteration then shifts the next cell with `rec.getLlx() + rec.getWidth()`, which probably fails on unboxing null. I handle this in two steps. When the width is missing, I set it from `getMinW()`. The minimum can also be null, for example with no width, no minimum and no text to size the cells. For that case I guard the shift so a width-less cell simply does not advance. I should still check how the frame clone and the per-cell division treat a null width, because those run before the shift.

The formatted text path builds the `TextElement` with a fresh `getElementArea(contentArea)` call. It ignores `textElementRect`, which this method already holds for exactly that purpose, so I pass that rectangle instead. Related fixes elsewhere reset `internalBBox` on a subform relayout and give bound item values the correct parent node.

Tests should cover four things:
- A tagged check button with caption text gets a field named after the caption.
- A comb without a width lays out at its minimum width.
- A comb with no width and no minimum flattens without an exception.
- A formatted value lands in the expected rectangle.